The dragon-card classifier is hard to read and maintain because it leans on a handful of one-off helper types with unclear names: a lazy wrapper built from a numbered probe, custom long and int counter boxes, a hit type, and a string-joining helper. Nothing in the code says which native library the availability check loads. I'd like the classifier expressed with the standard Kotlin runtime types the project already ships, and the library it probes named directly. Behaviour must not change: the same hits, stats, error messages and "L" write-back as today.

Today `DragonCardClassifier.nativeAvailable` is a `SynchronizedLazy2` produced by `LazyFactory.create(new LibraryProbe(7))`. A reader cannot tell which library that loads or what the 7 selects. `accumulateResult` takes `LongCounter` and `IntCounter` boxes and bumps their `value` fields. Hits are collected as `CardHit`, and the error text is built with `StringHelper.concat`. None of these types carry meaning beyond the one-line job they do. The sibling classifiers in this package need the same treatment, so I want one consistent vocabulary across all of them.

The plan is to swap each helper for its standard Kotlin counterpart. The availability flag becomes a `Lazy<Boolean>` from `LazyKt.lazy`, with a lambda that calls `System.loadLibrary("mnnyolodetector")`. It returns true on success and false on any `Throwable`, so an `UnsatisfiedLinkError` degrades to the existing "native unavailable" error result instead of crashing. `LazyKt.lazy` defaults to synchronized initialization, so the load still happens once and is shared by every instance. The shishou and whiteboard classifiers get the same lambda loading the same library. Before relying on that, I need to confirm that the old probe with argument 7 really loaded mnnyolodetector and did nothing extra.

The counters become `Ref.LongRef` and `Ref.IntRef`, and `value` becomes `element`. The field types match what they replace: long for mask time, search time and rejected count, int for merged and candidate counts. The casts `(long) result[n]` and `(int) result[n]` stay as they are. The hit type becomes `CardRegion`, built from a `PixelBox` plus a float score in the same position as before. I still need to check that `CardRegionUtils.removeOverlapping` and `replaceCardsInRegions` accept `CardRegion` elements, because `collected` and `cards` are raw or typed lists that flow into them. The error message becomes plain concatenation of the exception's simple class name, ": ", and the message or an empty string, which is the format `StringHelper.concat` was asked to produce.

I am deliberately not restructuring anything else. The header check stays exactly as it is: `8 <= index && index <= result.length`, with index taken from `result[0]`. The empty-array early return, the five-value group loop that stops once `scoreIndex` reaches the end, and the `SpecialCardScanStats` argument order, including the 0 slot, the nulls and the 4224 and 16382 constants, all stay untouched. Any change there would mix a readability cleanup with behaviour changes. `usedBitmapPath` still starts as null and is only set once the fast path returns.

The edge cases are already spelled out in the loop comments. A header of 8 with length 18 yields two hits and length 17 yields one. A header below 8 or beyond the array length contributes nothing, neither to the counters nor to the hits. If the library fails to load, every classify call takes the error path, which builds stats with all counters zero. The other classifiers have their own imports to switch, such as `RangesKt`, `CollectionsKt` and `Arrays.asList`, and they share the same `CardRegion` rename.

Tests should pin down the following in `accumulateResult`:
- Counters summed across repeated calls.
- Exactly two `CardRegion` hits for an 18-length array and one for 17, with coordinates and score in the right fields.
- No effect for a header of 7 or one larger than the array, and none for an empty array.

For the classifier as a whole, a thrown exception with a null message should produce "SimpleName: ", and one with a message should produce "SimpleName: message". A run where native is unavailable should still return the error result rather than throwing.